The general-error binding class looks up its child views through a project-local helper, app.viewutil.ViewFinder, even though the AndroidX view-binding library provides the same child lookup. The class should use the standard library lookup, so it behaves like ordinary view-binding code and no longer needs the in-house utility.

GeneralErrorBinding's bind logic finds general_error_image, general_error_message and general_error_subtitle by calling ViewFinder.findChildViewById on rootView, one after another. It updates the local id before each lookup so that a failed lookup can name the missing view, and it returns a new GeneralErrorBinding only when all three are non-null. The helper is only used for plain child lookup by id, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. So the simplest move is to swap the import and the three call sites, leaving the casts, the null checks, the id bookkeeping and the constructor call exactly as they are.

Before removing app.viewutil.ViewFinder, I still need to search the project for other callers. I also need to confirm that the viewbinding artifact is already a dependency of this module, probably through the view-binding build feature. The one behaviour to check is that ViewBindings returns null for a missing id rather than throwing, because the null chain depends on that. A test should inflate the error layout and check that bind succeeds. It should also check that a layout missing general_error_message reports that id.